When the audio encoder cannot be set up, for example because the bitrate is below the stereo minimum for the chosen codec, because a stereo-only codec is asked for mono, or because configuring or starting the codec fails, construction throws but the codec and muxer it has already created stay open. The caller gets no object back, so it has no way to release them. Every failed attempt therefore leaks native codec and muxer resources. A failed construction should leave nothing open and still surface the original error unchanged.

Today the init block of AudioEncoder runs after the codec and muxer fields have already been created. It reads codec.mimeType, then checks the requested channel count against the codec: with two channels it compares bitrate against codec.minStereoBitRate and throws IllegalArgumentException if it is too low, and with one channel it throws if codec.isStereoOnly. After that it builds a MediaFormat with SAMPLE_RATE_HZ, the bitrate and a KEY_MAX_INPUT_SIZE, adds the AAC profile or zeroes the bitrate for FLAC, tries to turn on VBR mode, and finally calls mediaCodec.configure and mediaCodec.start before setting codecStarted to true.

The trouble is that any throw along this path escapes the constructor. The validation throws are intentional, and configure or start can also fail on a real device. In every case the object never reaches the caller, so nobody can call release() on it, and the MediaCodec and muxer that exist above the init block are left open. Leaked codec instances are a real problem on Android, where the number of codecs is limited and later recordings can fail because an earlier attempt is still holding one.

The fix I want is to wrap the whole body of init in a try, and in the catch call the class's own release() and then rethrow the same exception. Rethrowing keeps the caller's view unchanged: the same IllegalArgumentException with the same message, or whatever configure or start threw. I catch Throwable rather than only Exception so that nothing, including errors from the native layer, skips the cleanup. I considered moving the argument checks ahead of codec and muxer creation instead, but that only covers the validation failures and not a failing configure or start, and it would mean reordering field initialisation I'd rather leave alone. Asking callers to guard construction is not an option either, since they have nothing to release. The existing runCatching around the VBR query stays inside the try as it is; it already swallows its own failure and only logs, so it never reaches the catch.

The main edge case is that release() now runs on an object that is only partly set up. If a throw happens before start(), codecStarted is still false, so release() has to skip stopping the codec in that state and only free it and close the muxer. I still need to look at release() and check that it uses codecStarted and the released flag that way. I also need to check how it handles a muxer that was never started, because stopping an unstarted MediaMuxer throws. A second point: if release() itself throws inside the catch, that exception would replace the original one. I should check whether release() already guards its steps so that the real cause still comes through.

Other code probably needs no change, since the constructor's contract is the same apart from the cleanup. Callers that catch the construction failure and report it keep working. I should still check them for any attempt to release resources themselves after a failed construction, which would now do the work twice.

A test should build the encoder with a stereo-only codec and one channel, and with a stereo bitrate below minStereoBitRate. It should assert that the same IllegalArgumentException and message come back and that the codec and muxer have been released. A third case should make configure or start throw and check both that the original exception is the one the caller sees and that release() ran without trying to stop a codec that never started.